The upload-complete callbacks across the photo-upload screens give the returned key opaque or inconsistent names such as key1 or k. That makes it easy to confuse with the request key and hard to read. Use one clear, consistent name for it everywhere.

In EditSupplementActivity the completion lambda passed to uploadManager.put names its parameters key1, info and response1. key1 sits right next to the outer key variable, even though it is the key the upload service hands back. It is logged and turned into a public URL through UploadUrlUtils.fileUrl. The other upload screens do the same with key1 or k. I'll rename the lambda parameter to uploadedKey so it says what it holds and can't be mistaken for the request key. Here I'll also rename response1 to uploadResponse.

This is a pure rename. The isOK check, logging, URL building, the add to uploadedUrls and the call to onPhotoUploaded all stay as they are, so behaviour can't change. The other activities need the same renaming so the callbacks read alike. A test only needs to confirm that a successful upload still adds fileUrl of the returned key and counts down.